Cover images in the book list, search, genre and dialog screens fade in through a project-specific helper, `image.CoverRequestOptions`. Its `create()` and `defaultOptions()` variants are mixed across callers. I want every cover load to use Glide's standard cross-fade directly, so the behaviour is the same everywhere and the custom helper can go away.

In this adapter, the genre row loads the cover with Glide, sets a placeholder and passes `CoverRequestOptions.create()` to `transition`. Other adapters and dialogs do the same, but some call `defaultOptions()` instead. It is unclear whether the two variants really differ. Keeping a local wrapper around a transition only adds an indirection and a dependency on the `image` package. I'll swap each call site to `DrawableTransitionOptions.withCrossFade()` and replace the import, rather than merging the helper's two factory methods, because the goal is to drop the wrapper, not tidy it up.

Placeholder, error drawable and the order of `apply`/`transition` stay as they are at each site. Some callers use a fully qualified name in place of an import, which works just as well. Other users of `CoverRequestOptions` still need a search before the class can be deleted. If the helper set a custom duration, fade timing may change slightly. A test or visual check should confirm that covers still cross-fade from the placeholder and that missing covers show the placeholder where one is set.